In Translator's retrieveLanguage, the list of device language codes is named localeList2. The name says nothing about what the list holds and reads like a leftover. The code should say what the list is, so the language-selection logic is easy to follow. Behaviour must not change.

retrieveLanguage reads the configured LocaleList from the context's resources and copies each locale's language code into a mutable list called localeList2. It returns the first entry if that entry is in supportedLanguages. Otherwise it returns the first supported entry in the list, or "en" if there is none. The numbered name implies a second LocaleList, when the list really holds plain language strings. I want to rename it to languages. The same kind of cleanup is probably worth doing for other numbered locals elsewhere in the project, such as packageName1 or chargingData1.

This is only a rename, so the control flow, the index-0 check and the "en" fallback stay exactly as they are. One quirk remains: languages[0] would throw on an empty list before firstOrNull is ever reached. I am not touching that here. A test should pin down the current behaviour. If the primary locale is supported, it is returned. If it is not, the first supported later locale is returned. If no locale is supported, the result is "en".